The helper that turns a list of queue metadata into one playable playlist source is written against types and calls whose names are unclear, such as q_2, a0, f, e.n and k_2.a. It cannot be read or maintained, and it does not fit the current ExoPlayer API that the playback code now uses. It should build the same kind of playlist from the public player library: one progressive source per entry, appended in list order, each carrying its description. An entry with no media URI must not crash.

Today createMediaSource creates an empty q_2 concatenation. For each metadata entry it builds an extractor factory f(), copies the metadata bundle into the description extras, and calls e.n(true), whose purpose is unclear. It parses the URI through an unclear helper and builds an a0 with the data source factory, the extractor factory, k_2.a, an o_2(), null, 1048576 and the description. It then appends that source under two nested synchronized blocks on the same object. It reads source.i.size and inserts at that index with source.w. The inner lock adds nothing, because the outer one already holds it. The whole thing only says "append at the end".

I will switch to the exoplayer2 API. The function takes a DataSource.Factory and returns a ConcatenatingMediaSource. Each entry becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource on a MediaItem that carries the URI and has the description as its tag, so consumers that read the tag still get it. addMediaSource appends in order, so I drop the size-then-insert dance and the manual locking. The factory's own defaults replace the explicit extractor factory and the load settings. The 1048576 value probably matches its default continue-loading interval, but that needs a check. The unclear e.n(true) call goes. Copying the bundle into the extras stays.

METADATA_KEY_MEDIA_URI can be null, so I need a null-safe parse that gives Uri.EMPTY rather than throwing. An empty list still returns an empty concatenation. Callers change with this. MusicPlaybackPreparer now takes a non-null DataSource.Factory, and its onCommand loses the ControlDispatcher parameter. MusicService passes a DefaultDataSource.Factory. A test should pin down that the child count and order follow the list, and that each item's tag is the description, with the metadata extras merged in. It should also check that an empty list gives zero children and that a null URI yields Uri.EMPTY.